On the birthday entry screen, the text watchers for the day, month and year fields can stack up. Each time the view model is set again or the binding is fully refreshed, the same watcher is added to its field once more, and a replaced view model's watcher is never taken off. One keystroke can then run the same handler several times, or run an old view model's handler. Each field should have exactly one watcher, from the current view model, and none when there is no view model.

In executeBindings, the block guarded by bits 0x20 or 0x40 calls addTextChangedListener on yearEditText, monthEditText and dayEditText with the watchers read from the view model. The comment rightly notes that typing never reaches this block. But setting the view model again or calling invalidateAll does, and nothing removes what was added earlier. TextView keeps every listener it is given, so watchers pile up. A swapped-out view model's watcher stays on the field and holds on to that view model. When the view model is null the watchers are null too, and passing null to addTextChangedListener probably puts a null entry into the list that fails later.

I considered removing and re-adding inside the view model, or guarding with a one-time flag. Both spread the fix across classes, and neither handles a real swap to a new view model. Instead I keep the last watcher in a nullable field per slot. On each pass I remove the stored watcher, store the new one, and add it only if it is non-null. The state stays with the view it affects. The same fix goes into the report, location search and user name bindings, each with one stored watcher. Each removal must target the same EditText that gets the add. The current pairing, with the day watcher on yearEditText and the year watcher on dayEditText, looks crossed and needs its own look.

A test should run invalidateAll or setViewModel twice, then executePendingBindings, type one character, and assert each watcher fires once. It should swap in a second view model and assert the first one's watchers no longer fire. It should also set the view model to null and check that typing throws nothing.